The continuation task still refers to the old names for the unit type, the result-failure wrapper and the array range copy helper, while the surrounding code now uses the new ones. It needs to use the same names so the project builds consistently again.

Right now this class casts each iterator element to UnitValue in the apply loop. It wraps a thrown Throwable in ResultFailure and checks for it with an is test before turning it into ClosedWithError. It also takes the first bytes of the digest with ArrayUtils.slice over RangeUtils.until(0, 8). Other files are moving to Unit as the declared type, Failure as the wrapper and invoke() on actions. If this class keeps the old names, it will probably no longer resolve against them.

I'll change the cast to the fully qualified unnamed.Unit. I'm not sure why that package name is there, but qualifying it avoids any clash with another Unit in scope. I'll use Failure in both the construction and the instanceof check, so Results.exceptionOf still receives the same wrapper. I'll switch the digest truncation to ArrayUtils.copyRange with the same range, and I still need to confirm that it keeps the bytes at indices 0 through 7. A test should cover the fingerprint length and contents, and that a thrown error still ends in ClosedWithError.